The XML document store no longer builds against the current XML helpers. The navigator, the entity resolver and the binary encoding detector it depends on now use different names, so the store's calls to them fail. It needs to compile and behave as before: loading, encoding detection on binary items, inserting one document into another, next/previous navigation and path lookup. A DOM failure while moving to the next node should be reported as an XML navigation error that existing WDException handlers still catch.

The store depends on several outside classes. It sets a do-nothing entity resolver on every DocumentBuilder before parsing. It runs BinaryEncodingDetector over the bytes from getDonneeBinaire and switches on the result to pick a charset. It also drives XmlNavigator for inserting a document, moving to the next or previous node while no search is active, and reading the current node's path. Those classes now expose the resolver as EmptyEntityResolver, detection as detectEncoding, and navigator methods as insertDocument, moveToNext, moveToPrevious and getPath. The old calls no longer resolve. This is probably the same spread of renames that hits other storage code, where ErrorManager becomes ErrorHandler and FileUtil helpers move.

I'm only retargeting calls, not changing logic. The branch on isSearching stays, and so do the switch cases on the detector result, the findDocument lookups and the DOMException catches. The one semantic point is getNodeText becoming getPath. I still need to confirm that getPath returns what callers of that method expect, because the name suggests a path rather than text.

For the next-node method I throw NavigationException instead of a plain WDException. NavigationException extends WDException and has the same (message, detail) constructor, so callers that catch WDException keep working. Its public static flag and skipLoop fields have unclear purpose, and I won't rely on them. The previous-node and path catch blocks still need a look for consistency. A test should check that a DOMException during next-node navigation surfaces as a WDException subclass carrying the label message, and that detection cases 1 and 2 still select the same charset.